The live player's station list section no longer builds. The shared composables it uses (the filter chips, the error and empty sections, and the now-playing station row) now take different parameter names, and the error and empty sections have dropped or changed some flags. The section should compile again against these components and behave as before: chip selection picks a genre, the error retry refreshes, and the empty section's button goes back.

LivePlayerStationListSection still calls FilterChips with chips, selectedChip and onChipSelected. It calls ErrorSection with isNetworkError = true and retryClicked, EmptySection (and its preview) with showRetryButton = true and retryClicked, and LivePlayerNowPlayingSongItem with emitter and allStations. Those components now expose selections/selected/onSelected, a single onClick for the error and empty sections, and onAction/stations for the row. Other callers already use the new shapes: one passes a positional boolean plus onClick to ErrorSection, and another gives EmptySection only a modifier and a trailing lambda. I rename the arguments in place and keep the wiring the same. The chip callback still goes to model.onGenreSelected. The error click still sends RefreshAction, and the empty click still sends BackAction. I don't wrap anything in an adapter, because that would keep the old vocabulary alive for just one caller.

The part I need to check is the two flags I drop. Leaving out isNetworkError = true only keeps the network-error look if ErrorSection's boolean defaults to true, so that default still needs a look. It is probably true, but the other caller passes true explicitly, so I should confirm it. Likewise, EmptySection must still show its button when given only onClick. The preview changes the same way. A UI test should pin down three things: tapping the error retry emits RefreshAction, tapping the empty-state button emits BackAction, and selecting a chip reaches onGenreSelected.